Whenever the short code replies to a customer registration, the app opens the customer list and shows the "customer added" toast. It does this even when the reply reports a failure. Only an accepted registration should open the list and show that message, so agents are not misled.

Right now every short-code reply that gets past the length checks ends in the same block. That block re-enables btnSubmit, clears idImageChosen and appImageChosen, and then always starts the "Customer" activity and shows R.string.customer_added. The switch just above it sets submitStatus depending on the reply. A status of 3 is the accepted case, and the others are probably rejections or errors. Because the navigation and the toast come after the switch and don't check it, a failed submission looks like a success.

I'll keep the button re-enable and the flag reset outside any condition, because the user needs to be able to fix the form and try again after a failure. I'll wrap only the navigation and the toast in a check that submitStatus equals 3. Moving those calls into each case would scatter them across branches, so a single guard is simpler. The failure branches probably show their own messages already, and I still need to confirm that in the switch. A test should check that a status 3 reply opens the customer list with the toast. It should also check that any other status keeps the user on the form with the button enabled.